The real-name (ID card) verification screen does not compile against the current networking and session layers, so users cannot verify their identity. The view model behind it calls request, subscription, error-callback, API and session members that do not match what those layers now expose, and the bind-ID-card page still points at an older view model class. Verification should submit the name and ID number, report 0 with the response on success or 10 on failure, store the returned gender and birthday on the current user, and then keep the login alive with a token refresh.

Today `RealNameViewModel.verifyIdentity` builds a JSON body with `name` and `id_card`, creates it with `MediaType.d`, sends it through `ApiClient.sdkApi.verifyRealName` and subscribes with `.s`, overriding `onFailure(ErrorInfo)`. On success it reads `SessionManager.getUser()` to set gender and birthday before posting `Pair(0, json)`. The refresh path takes the token from `SessionManager.getLoginInfo().token.refreshToken`, sends it through `sdkApi.refreshToken` and subscribes with `.u`, handing a nullable `Login?` to `saveToken`. The names `d`, `s` and `u` are unclear and do not match the library calls this code needs, and the other members do not match what the session and API layers currently provide.

The cause is drift between this class and its collaborators, not a logic error. I want to keep the behavior exactly as it is and only point each call at the real member: `MediaType.parse`, `subscribe`, `ApiCallback.showError(NetworkError)`, `sdkApi.bindId` and `sdkApi.renewUser`, `SessionManager.currentUser`, and `SessionManager.accountInfo.refreshToken.value`. I could add adapter methods under the old names, but that leaves two ways to do the same thing. Renaming at the call sites keeps the class in line with how the fragment is to read the session, through `currentUser`.

On ordering: the failure override must still call `super.showError` before posting 10, so the base callback's handling runs first, as the comment says. Success must still set gender and birthday before posting 0. The comment says the refresh starts only after a successful check, and I am not changing that. `Login` becomes non-null in the success lambda and in `saveToken`, which matches the Rx callback contract; `saveLogin` probably accepts a non-null value, but I still need to check that. The refresh body keeps `refresh_token` and `action` set to `keep_alive`.

Alongside this, `BindIdCardFragment` has to obtain `RealNameViewModel` instead of `BindIdCardViewModel` and use the `currentUser` property. The binding fields it relies on, such as `idCardEt`, `realNameEt` and `submitBtn`, need to exist under those names. A test should pin down four things: a failure posts `(10, null)`, success updates gender and birthday before posting `(0, json)`, the refresh request carries the refresh token and the keep_alive action, and the returned login is saved with `AuthType.TOKEN`.